The drafts screen no longer builds against the updated shared list and top-bar library. The multi-tab base class, the menu and top-bar configuration types, the tab model, the menu item state and the subpage data class have all changed their shapes. I want the drafts fragment brought in line with these APIs, with its behaviour unchanged. It should still show Drafts and Scheduled tabs and the filter bar. Back should still leave select mode first. The top menu should still work, and the subpage should still be posted when the user leaves drafts.

IMDraftsFragment extends AbsMultiTabFragment<String, DraftItem> and overrides three Kotlin properties on it: tabKey, showFilterBar and a lazily created filterViewModel typed as DraftSortViewModel. It reaches the top bar through the topBar property and the secondary page through getSecondaryPage(). Its top-bar configuration calls setTitle, setTopMenu, setMiddleMenu and setBottomMenu on ListMenuState, with a NavigationItem as the bottom entry. The base library now exposes these members differently, so none of these overrides or calls line up any more, and the fragment fails to compile.

The base class now declares getTabKey(), getShowFilterBar() and getFilterViewModel() as functions, so I override those. The filter view model is the one awkward case. I still want lazy creation through ViewModelProvider(this), and onSelectTab needs the concrete DraftSortViewModel type so it can call setDraftTab. I therefore keep a private lazy draftSortViewModel, have getFilterViewModel() return it, and let onSelectTab use the private field directly instead of going through the override. That keeps a single instance and avoids a cast. The top bar becomes getTopBar(). The secondary page turns the other way and becomes the secondaryPage property. ZMPrismDefaultTopBar.ActionListener is now implemented without a constructor call, which suggests it is an interface now.

ListMenuState now takes title, topMenu, middleMenu and bottomMenu as property assignments, and the bottom entry type is MenuItemConfig rather than NavigationItem. The middle menu delegate stays the same, with getTopMenuItem() and onTopMenuClick. The bottom listener keeps its existing check: it calls draftFragment.onBack() only when the drafts tab is selected and select mode is on. TabData is built positionally with the same ids 1 and 2, the same string resources and the same fragment tags "page_subdraft" and "page_scheduled". The comment on selectedTabIndex depends on that order, with 0 for drafts and 1 for scheduled.

SubpageData has new parameter names: name, parentTabKey, fragmentClassName and factory. The constructor's name now goes into name, and the old "Drafts" label becomes parentTabKey. The class-name function is passed as a reference to pageInfo::getClassName, and the constructor becomes the factory. It matters that the subpage name still comes from pageInfo.constructor.name. Elsewhere, SubpageData.fromLocation probably looks pages up by name through IMPageDef.findPageDef, so a wrong name would break restoring the page. On MenuItem2 the state setters have changed, so I call setCheckedState(false). The old setDanger call has no direct match, and I map isDangerItem onto setSwipeable. Whether swipeable means the same as danger in the new state API still needs a check before I rely on it.

The edge cases are mostly about order and indices. In onBack, select mode on the drafts tab must only leave select mode. Otherwise the drafts subpage data has to be posted before draftNavigationListener.onBack() runs, as the existing comment says. onSelectTab can compute -1 for an unknown id, and that value is passed to setDraftTab unchanged. Any index other than 0 still drops select mode. The sibling sent-messages fragment and the page-data creator are being adjusted to the same library at the same time. Other callers of the old property names on this fragment probably need a look as well.

A test should check that selecting tab id 1 gives index 0 and tab id 2 gives index 1, and that an unknown id gives -1 and clears select mode, each reaching the sort view model. It should check that back in select mode does not post subpage data. It should check that back outside select mode posts a SubpageData whose name equals the drafts page constructor's name and whose parentTabKey is "Drafts", before the listener is called. Finally, it should check that getTopBarConfig carries the drafts title and that the filter bar is reported as shown.